In MultiPlaybackDownloader, the two time-formatting helpers, convertDropboxDataToTime and convertDateToTime, build a string into a throwaway local and then return it. That is noise next to the similar cleanups elsewhere. Both helpers should return the formatted time directly, and what they return must not change.

Both helpers build an "HH:MM:SS" string into a local date_time and return it on the next line. convertDropboxDataToTime strips ".crf", splits on "/", and slices characters 0–2, 2–4 and 4–6 of element 5. convertDateToTime slices 9–11, 11–13 and 13–15 of the stripped name. The local adds nothing, so I return the concatenation directly. This matches how I'm inlining single-use locals in ColorPickerDialog and StateProcessDialog.

I'm not touching the parsing. A path with fewer than six segments still throws ArrayIndexOutOfBounds. A name shorter than 15 characters after stripping still throws from substring, as the existing comment says. Those edge cases are unchanged, and the comment stays accurate. A test should pin "20120101/151522.crf" to "15:15:22" for convertDateToTime, plus a dropbox path with six or more segments for the other helper, to confirm the output is byte-identical.